The controller account dropdown on the BSB international tab starts out with the placeholder entries "Item 1" to "Item 4", and the real accounts are appended after them. A user can pick a placeholder, and reading the selected account then breaks. The dropdown should list only the real controller accounts.

Right now cbControllerAccount gets a DefaultComboBoxModel filled with four placeholder strings, "Item 1" through "Item 4". The comment beside it says setAccounts appends the real controller accounts after those, so the placeholders never leave the model. getControllerAccountM2Id checks that the selected item is not null and then casts it to ControllerAccount. A selected placeholder is a String, so the cast probably throws a ClassCastException. Its Javadoc even admits that it relies on a real account being chosen.

The fix is to start with an empty DefaultComboBoxModel rather than strip the strings out in setAccounts or guard the cast with instanceof. That removes the cause and leaves the getter simple. With an empty model, the selected item is null until accounts are added, and the existing null check already covers that. I also need to update the comment at construction and the getter's Javadoc. A test should confirm two things: after setAccounts the combo holds only ControllerAccount items, and the getter handles an empty combo without throwing.